The request classes in the comment, deal, event and voucher code refer to the networking library through unclear short names such as `n.b_2`, `n.a_2`, `a()` and `j()`. This makes their listener types and overrides hard to read and maintain. They should use the library's own readable Volley names instead.

Right now `TokenRequest` imports `e.a.a.n` and takes its success and error callbacks as `n.b_2` and `n.a_2`, then passes them straight to `SessionJsonRequest`. Those names say nothing about what they are. Sibling classes like `PushFavouriteRequest` and `PushCommentRequest` have the same problem, and their overrides for headers and body are called `j()` and `a()`. I'm switching everything to `com.android.volley.Response`, with `Response.Listener` and `Response.ErrorListener`, and renaming the overrides to `getHeaders()` and `getBody()`.

This only works if `SessionJsonRequest` and the real Volley `Request` accept those types and declare those method names. I still need to check that. Otherwise the constructors won't compile, or the renamed methods will quietly stop overriding anything. `TokenRequest` keeps a raw `Listener` because it was raw before.

For tests, I'd check that the header and body overrides are still the ones that get called. For example, `PushCommentRequest` should still send the repository's headers.